The service keeps its push-disabled time and gateway-sleep state in static fields whose names describe something else. A field called heartbeatSeconds holds a day of the month, lastCheckMinute holds an hour, reconnectCount holds a minute, screenOff means the gateway link is sleeping, and lastFlag is the sleep start stamp. This makes the receiver's 24-hour and five-day wake-up checks very hard to read or trust. These fields, and the code that reads and writes them, should have names that say what they hold. Behaviour must not change.

When pushDisabled is set, the receiver's timer branch reads the current day, hour and minute. It lifts the disable when the day differs from heartbeatSeconds, the hour equals lastCheckMinute and the minute is at least reconnectCount. Those three fields, plus restartCount for the month, are filled in by markServiceRestart in StatusMachine, which also sets pushDisabled. So they are a timestamp of when push was disabled, and nothing about heartbeats or reconnects. In the same way, screenOff and lastFlag drive the five-day check: the receiver parses lastFlag with the service's "yyyyMMddHH" format, works out the elapsed days, and clears screenOff once five have passed. The setter in StatusMachine is named markGwConnected, although it is called when the link is stopped, so it probably records the gateway going to sleep.

I give the fields names by their role: pushDisabledMonth, pushDisabledDay, pushDisabledHour and pushDisabledMinute, then gwSleeping and gwSleepStart. The setters in StatusMachine become markPushDisabled and markGwSleep, and in the receiver the local date becomes elapsedMillis. I don't add a wrapper object for the timestamp. That would be a larger restructuring, and a rename is enough to make the checks readable. The receiver also has an unused local m, taken from the month, which I drop, and a one-use flag around isNetworkConnected, which I inline. The comparison operators and the five-day threshold stay exactly as they are, so this is a pure rename.

Every reader and writer of these statics has to move together: the declarations in AoeService, both markPushDisabled call sites and the markGwSleep call sites in StatusMachine, the receiver, and the comment in StateAndQueuesTest that names lastFlag. Any other user of the old names still needs a search. The existing sleepStampCountsMonthsFromOne test should keep passing. A test should also pin the push-disabled release: with pushDisabled set and the recorded day, hour and minute arranged so the current time has a different day, the same hour and a minute no earlier, the receiver clears pushDisabled.